The university lookup in `UniversityAdapter.queryUniversities` works, but its local names are hard to read. `tempcoid`, `tempname` and `tempDblist` say nothing about what they hold, and it takes effort to see that the loop drops a row only when it repeats the row just before it. The names should make that intent obvious, and behaviour must stay exactly as it is now.

Right now `queryUniversities` builds a LIKE query on `name`, with single quotes doubled, and fetches `DbModel` rows. It walks the rows in order and skips a row only when both `coid` and `name` equal those of the last row it kept. The two trackers start as empty strings, so the first row is kept unless its `coid` and `name` are both empty. This is only a consecutive-duplicate filter, not a general dedup, and names like `tempcoid` and `tempDblist` hide that.

I'm renaming `tempcoid`/`tempname` to `lastCoid`/`lastName` and `tempDblist` to `rows`, in line with the similar local-name cleanups being made in other adapters and activities. I'm not rewriting the empty if-branch or the `tempInfo = null` line, and I'm not switching to a Set-based dedup. A Set would also drop repeats that are not next to each other, which changes the result. The method stays `synchronized`, and its SQL and return type stay the same. A test should check that two adjacent identical rows collapse to one, and that a duplicate separated by a different row still appears twice.